On the profile screen, certified female users whose goddess application entry has gone missing do not get it back, and the lists do not refresh. Separately, typing a very long number into the price dialog crashes the app instead of showing the usual out-of-range toast.

The restore block for certified users is meant to bring back the goddess item (type 14). It runs before that item is removed for males, but it checks `findItemByType(7)`. A missing goddess item therefore triggers `loadMineItems()` only if item 7 is also missing. Even when a reload does happen, nothing tells `promotionAdapter`, `boxAdapter` or `schoolAdapter` about it, so the visible lists probably stay stale.

I'll check for type 14 instead, and skip the reload when `result.sex` is "1". The male branch below would strip the item again anyway, so reloading for males is pointless. After reloading, I'll notify all three adapters.

For the price dialog, `TextUtils.isDigitsOnly` accepts digit strings longer than an int can hold, so `Integer.parseInt` throws `NumberFormatException`. Parsing as a long or capping the input length would also work. Mapping the overflow to `Integer.MAX_VALUE` is the smallest fix, because that value falls outside the 50–500 range and reuses the existing toast, leaving the dialog open.

Tests should cover:
- a certified non-male user with item 14 missing gets it back and the lists refresh;
- a male user triggers no reload;
- an oversized digit string shows the toast without crashing;
- 50 and 500 are still accepted, while 49 and 501 are rejected.